When a prize or gift is scanned while a refresh of active prizes or gifts is still in flight, the server's reply wipes it from the local cache. This happens because the cache is only reconciled once the reply arrives. Refreshes should still drop items the server no longer lists, but they should keep items added locally while the request was pending.

Right now `callSuccess` handles a `REQUEST_TYPE_PRIZES` reply in three steps. It calls `DataManager.invalidatePrizes()`, then runs `updatePrize` for each entry in the returned array, then calls `purgePrizes()`. The gifts branch follows the same pattern with `invalidateGifts`. Because invalidation happens at reply time, anything stored between sending the request and receiving the reply gets marked invalid along with everything else. It isn't in the server's array, so the purge removes it. A prize scanned during that window disappears.

My fix is to move the invalidation to when the request is made, into `updateActivePrizes` and `updateActiveGifts`, inside the `isSignedIn` check. Anything stored afterwards is probably saved as valid, so it survives the purge. I still need to confirm that `DataManager`'s local add path really sets that flag. One edge case is that a failed request leaves the items invalid without purging them. Whether that matters depends on how the invalid flag is read elsewhere, which I need to look at. A test should start a refresh, add a prize before the reply arrives, deliver a reply that lacks it, and check that it remains while stale prizes are purged. The same test should be done for gifts.